Programming advertising and time advertising can run at the same time, for example when a time region is entered while a beacon is being programmed. They interfere with each other today. Starting one takes over the other's GATT server, and stopping time advertising can shut down the programming server. A central also cannot read the advertised time or subscribe to updates of it. Both kinds of advertising should run side by side, and each should start and stop on its own. The time value should be readable and notifiable. Long reads should return the correct part of a value.

Right now LiftOffBluetoothManager keeps one gattServer field. The program setup path assigns it when it opens the server for the secret power service. advertisingTime, when it finds no time service yet, opens another server and assigns it to the same field. The programming server is then orphaned and never closed. advertisingTime looks up the time service through that field and notifies through it. stopAdvertisingTime closes whatever the field holds and nulls it. If programming is running, that kills the wrong server. The shared GattServerCallback has the same fault: it always answers read requests through gattServer, which may not be the server the request came in on.

The fix is a separate timeGattServer field for time advertising. advertisingTime will look up the service, notify, open the server and add the service through that field. stopAdvertisingTime will close only that field. The callback also needs to answer through its own server. I can't pass the server into the constructor, because the server only exists after openGattServer returns, and that call needs the callback. So the callback will take a small supplier, `{ gattServer }` or `{ timeGattServer }`, which reads the right field when a request arrives. By then the field is set. This beats one callback class per server, since the read logic is identical, and beats guessing the server from the device.

The time characteristic is built with properties 0 and permissions 0. A central sees it but can neither read it nor enable notifications, even though it already carries a client configuration descriptor. It should have PROPERTY_READ or PROPERTY_NOTIFY, with PERMISSION_READ.

onCharacteristicReadRequest ignores offset and always sends the whole value. For a long read, the stack asks again with a growing offset, and the central would get the start of the value over and over. I'll send the value from offset on, using drop(offset). If the offset is past the end, drop gives an empty array rather than throwing, which is a reasonable answer. The response still carries the offset it was asked for.

The devices list is written from the binder-thread GATT callbacks while advertisingTime iterates over it to notify. A plain mutable list can throw a concurrent modification error there. Reads outnumber connection changes and the list is small, so a CopyOnWriteArrayList is the simple choice. Locking around every access would be heavier. Both servers' callbacks still add to the same list, and stopAdvertisingTime still clears it; I'm leaving that alone here. The stop path for programming still needs a look, to confirm it closes only gattServer and leaves the time server alone.

The tests reach the servers by reflecting on the field name, so the helper needs a name parameter that defaults to "gattServer" and can be given "timeGattServer". The admin screen test should start programming, then time advertising, then stop programming. It should assert that only the programming server is closed, and that backing out closes both. The time test should read the characteristic from the time server and check that its value matches the digits-colon-digits pattern. It should also assert that its properties are exactly read or notify. Then it should send a read request at offset 0 through the shadow's callback and check that the single response equals the value. That last check pins down both that the callback answers through its own server and that the offset handling keeps a plain read whole.